On the register-to-earn-money screen, the post-request handling sometimes ignores the server's actual reply. A failed network call may not show "网速不给力呀", and the fallback message toast can show unrelated text. The handler should respond to the reply it just received.

In RegistFragment, the task's onPostExecute receives its reply as the parameter RegistEarnMoneyresult. But the null check and the catch-all Toast in the else branch read a different variable named result. That is probably a field elsewhere in the fragment or task, so its value has nothing to do with this request. When the request fails, the parameter is null but result may not be, so the "网速不给力呀" toast is skipped and rem_t is not cleared. In the fallback case the user sees stale or empty text instead of the server's message.

The fix is to use the parameter in both places. I won't try to reuse the other variable, because its lifecycle is unclear. A test should check that a null reply shows the network toast and resets rem_t, and that an unrecognised reply string is shown as the toast text as it is.